The remote-config setup copies the config instance into an extra local variable. The completion listener then reads values through that copy and not through the field itself. The copy does nothing: it is declared `var`, never reassigned, and just mirrors the field. This makes the fetch code harder to read. The fetch-and-apply behaviour should stay exactly the same, with the redundant alias gone.

Right now, `mFirebaseRemoteConfigObject` is assigned from `mFirebaseRemoteConfig` just before `fetchAndActivate()`. Inside the `addOnCompleteListener` lambda, on `it.isSuccessful`, the code reads through that alias. It calls `initIsShowAdPrefs` with it, reads `app_version_force_update` and `app_version_latest` as strings, and reads `inter_cool_down_next_level` as a long for `adsContainer.setInterCoolDownTime`. The alias is a `var` that nothing ever reassigns, so it always points to the same object as the field. I can drop it and refer to `mFirebaseRemoteConfig` directly in the lambda, keeping the same call order. That order matters because a later comment says `ads_resume` is read after `initIsShowAdPrefs` has written it.

One alternative would be to turn the alias into a `val`, but that still leaves two names for one object, so removing it is cleaner. The lambda captures the field, and the field probably isn't reassigned elsewhere in this class, though I'll check that. On failure, the prefs still keep their earlier values. I'm doing the same kind of inline cleanup in the bottom-sheet base class and `FailedFragment`. There are no behavioural changes, so existing tests around remote-config defaults and force-update prefs should pass unchanged.